Queued command responses can be lost. The queue is emptied before the resends are attempted, so if the app is killed or crashes partway through, every pending response disappears. Responses should stay persisted until each one is actually delivered, and failed ones should stay queued for the next heartbeat.

Right now processQueuedResponses reads the queue and writes an empty list in the same locked step. Only then does it post each item outside the lock, and it writes back just the failures ahead of whatever got queued in the meantime. Between the clear and that write-back, the pending responses exist only in memory. A process death there drops them all, including the ones that were never attempted.

I'd rather leave the persisted queue alone while sending and afterwards remove only what succeeded. I read under the lock, post outside it so network calls don't hold queueLock, then reread under the lock and filter out the sent items. New entries queued during the sends are kept. Items are probably plain data objects, so I match on their gson JSON. I remove one match per sent item, so identical duplicates are only dropped as many times as they were sent. A crash after posting but before the rewrite means those items get resent, which seems acceptable. A test should check that failures stay queued, successes are removed, concurrently added items survive, and duplicates are handled by count.